The respawn map screen's client-side warp list can't be built from the SyncWarps packet's warp entry as it arrives. That entry carries the house sign text, its colour and a growth end time. The screen should accept it so house warps show their sign and colour.

Right now ClientWarp has two constructors. The short one takes name, display coordinates, cooldown and the isHouse flag, and fills in an empty label with colour 0. The full one also takes a label and a labelColor. The SyncWarps entry lays out its fields differently. The house sign and its colour come in fields named freeTimer and gradientColor, and there is also a trailing long, growthEndAtMs. No constructor matches that field order, so code decoding the packet has nothing direct to call.

I'll add an overload that takes exactly that order. It forwards freeTimer as the label and gradientColor as the labelColor to the existing full constructor. growthEndAtMs is accepted and dropped, since the class has no field for it yet. If the map ever needs that value, it will need a field later. A test should check that a warp built this way keeps the sign text and colour as its label, and that the short form still ends up with an empty label.